On the withdrawal detail screen, pull-to-refresh clears the stored rows, but the list keeps showing the old rows until the response arrives. Also, when loading a further page fails, the page counter stays advanced, so the next load-more attempt skips that page and rows go missing.

The refresh handler sets page back to 1 and calls mData.clear() before asking the presenter via withdrawRecordNew. It never tells the adapter, so the RecyclerView still shows the old rows. Its item count no longer matches the list, which can show stale rows or even crash on scroll. The presenter is probably slow, and finishRefresh(1000) closes the header after one second whether or not data has come. So I call mAdapter.notifyDataSetChanged() right after the clear to keep the view in step with mData.

For the failure path, load-more probably increments page before requesting. onFailure only shows the dialog, so a failed page N leaves page at N and the next pull asks for N+1. I'll step page back by one in onFailure, but only when page > 1, so a failed first load or refresh never drops it to 0. A test should check that after a failed page-2 request the next load-more asks for page 2 again, and that a failed page-1 request leaves page at 1.